The AsyncTask code in ExtraImage is noisier than it needs to be. It builds explicit Void arrays to start tasks and uses an unclear parameter name in onPostExecute. I want it tidied to read like idiomatic Android code, with no change in behaviour.

ExtraImage starts WaitingTask twice in onCreate, each time with execute(new Void[] { null, null, null }). Its onPostExecute takes a String named abc and calls ExtraImage.this.finish(). Because execute takes varargs, passing null, null, null yields the same three-element Void array, so the explicit array is only clutter. The name abc says nothing, and result is the conventional name for this parameter. Both call sites need the same edit. I keep three nulls rather than one, because a single bare null would probably be taken as a null array instead of an array holding one null element. That would change what doInBackground receives.

This is purely cosmetic. The task's timing and the finish() call stay as they are. Any questions about how those timers behave are a separate concern that still needs its own look. The other activity, AndroidApp2, gets the same treatment for InitialLoading and onPostExecute. Its getSharedPreferences("save", 0) calls become MODE_PRIVATE, which is the constant's own value, so preferences read and write exactly as before. A test only needs to confirm that the tasks still run and that the activity still finishes after waiting.